The payment form listener no longer matches the payment fragment and locale helper it calls. The fragment's QR, payment-link and camera-permission entry points have been reworked under new names, and the app locale is now read as a property rather than a constant. The listener should keep routing QR, LINK and CPM submissions to the right fragment behaviour so the payment form keeps working.

Today onPaymentSubmitted switches on paymentDialogForm.type. QR calls fragment.generateDynamicQris, LINK calls fragment.generatePaymentLink, and CPM writes a formatted amount into the PaymentAmountFieldView before calling fragment.requestCameraPermission. The formatting uses NumberFormat.getNumberInstance(AppLocale.LOCALE). PaymentFragment is being reworked around an order-summary sheet and share flow, and its related listeners now call methods such as setErrorState and setDynamicQrEnabled. So these calls need to point at the fragment's current entry points: showOrderSummary for QR, showPaymentLinkSheet for LINK, and requestScanPermission for CPM. The locale is read through AppLocale.locale. I am only retargeting calls. I will not add wrappers with the old names on the fragment, because that would leave two names for the same behaviour.

The CPM branch keeps its existing logic. It prepends "Rp". It falls back to the unformatted amount if the DecimalFormat cast or the formatting throws. It still requests the permission even when the field or its text box is missing. The else branch stays a no-op. Other callers of the old fragment names probably need the same update and still need a look. A test should check that each type dispatches to the expected fragment method. It should also check that, under a dot-grouping locale, 15000 becomes Rp15.000, and that the scan permission is requested when the amount field is absent.